Building a temporary message dialog with a message and a button but no title fails, because a missing title is read as a string resource. Title-less dialogs should show their message normally. Separately, our widget tests only exercise views that were never attached to a window, with touches delivered straight to the view. That misses bugs in real layout and hit-testing. I want tests that put the rocker, row, edit-text clear buttons and the temporary dialog into an actual activity window and drive them the way a user would.

C4TemporaryView builds its AlertDialog in onCreateDialog by reading integer resource ids out of its arguments and handing them straight to the builder. The title goes through setTitle with args.getInt(ARG_TITLE). When the caller never set a title, that value is 0. The int overload of setTitle treats its argument as a resource id, so it probably tries to resolve id 0 and fails instead of leaving the title empty. The message and positive button go through the same int path, but every caller I care about supplies those, so the title is the one that breaks in practice.

The smallest fix is to check the title id before using it. If it is non-zero, I resolve it with getText and pass the CharSequence. If it is zero, I pass null, which the builder accepts as "no title". I considered branching around the setTitle call, but that breaks up the fluent chain. I also considered storing a sentinel in the arguments, but that changes how the Builder writes them and touches more code. Handling it inline keeps the argument format the same. The message and button lines stay as they are.

The bigger gap is test coverage. The existing C4DpadViewTest cases build views against RuntimeEnvironment's context, measure them with makeMeasureSpec and EXACTLY, and feed MotionEvents directly to a view through the local touch helper. That checks the event mapping, but it skips a real window. There is no view root, no activity-level dispatch, and no hit-testing from window coordinates down to the child. A button that ends up zero-sized or covered by a sibling would still pass. I want Robolectric activities instead: build one with setup(), call setContentView with fixed FrameLayout.LayoutParams, and idle the main looper so layout actually runs.

For touches, a tap helper idles the looper first so positions are final, then reads getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP at the centre of the target through activity.dispatchTouchEvent, recycles each event, and idles again. Dispatching through the activity is the point: the event has to find the button on its own. The centre is an edge case, since a view with zero width or height collapses to its origin. In that case the rocker test should then fail on missing events rather than pass quietly. I will make show and tap static and package-private so C4EditTextTest, in the same package, can reuse them for its clear buttons instead of copying them.

The tests should pin down four things. Tapping R.id.button_up and then R.id.button_down on a C4RockerButton in a window emits UpPressed, UpReleased, DownPressed, DownReleased in that order, matching the detached test. After setImage on a C4RowView, the R.id.image_view child is VISIBLE and its laid-out width equals its layout params width, which catches the image being hidden or collapsed. A C4TemporaryView shown from a FragmentActivity with only a message and an OK button shows that message text in android.R.id.message, which covers the title fix. Tapping either clear button on a C4EditText, the inline one by default and the external one after setClearButtonLocation(LOCATION_OUTSIDE), leaves the text empty.

The dialog test needs a FragmentActivity, because C4TemporaryView is a DialogFragment and its Builder's show() probably needs a fragment host. It also needs a looper idle before I read getDialog(). Framework strings such as android.R.string.unknownName and android.R.string.ok keep it free of app resources. The new imports are Robolectric, shadowOf, Looper, FrameLayout, TextView, ColorDrawable, FragmentActivity, R, and the dialog and tile classes.